The generated protobuf DSL wrappers in gateway.v1, such as DiagnosticEventsConfigDsl, are hard to read. Each build() stores the builder result in a GeneratedMessageLite variable and casts it back to the concrete message. The setters take meaningless parameter names like z, i, j, d and str. Make these wrappers read cleanly and consistently without changing their behaviour or public signatures.

In DiagnosticEventsConfigDsl, build() assigns this.builder.build() to a GeneratedMessageLite local and casts it to NativeConfigurationOuterClass.DiagnosticEventsConfiguration, with a comment explaining the cast. The builder's build() probably already returns the concrete message type, so the detour through the base type only adds noise and an import. I plan to return this.builder.build() directly. That lets me drop the GeneratedMessageLite import. I need to confirm that the builder's return type really is DiagnosticEventsConfiguration, or the direct return will not compile. Each setter (setFlagA, setIntA, setIntB, setFlagB) just forwards to the builder, and I rename its parameter to value.

The same pattern appears in AndroidDeviceInfoDsl, DynamicDeviceInfoDsl, BannerSizeDsl, AllowedPiiDsl and RequestPolicyDsl, and probably in further DSL classes. I apply the same cleanup everywhere so the wrappers stay uniform. Parameter names are not part of the Java binary signature, so callers are unaffected. A test only needs to confirm that build() still returns a message carrying the values set through the DSL.